The activities and dialogs rely on magic literals: a bare API level number, a hex colour string, and a raw intent action string. These are harder to read and easy to mistype. Replace them with the framework's named equivalents everywhere, without changing behaviour.

In ActivityFind.onCreate the translucent-status flag is guarded by comparing Build.VERSION.SDK_INT against the literal 19. In init() the WebView background is set by parsing the string "#ffffff" at runtime. Both work, but the intent is hidden behind literals. The named constants say the same thing: Build.VERSION_CODES.KITKAT is API 19, and Color.WHITE is opaque white. Because the values match, the guard and the colour stay exactly as they are. Color.WHITE also avoids a parse whose only failure mode would be a typo.

The same pattern appears elsewhere and needs to change at the same time. ActivityMain has the same SDK check. LogDialog builds VIEW intents from the string "android.intent.action.VIEW" in two places, which should become Intent.ACTION_VIEW. There is no behaviour to test beyond confirming that the build compiles and the screens look the same.